The binding class for the professional step 3 form passes the layout id to its inflate and bind factories as the literal integer 2131558686, and the sibling form bindings do the same. These numbers go stale whenever the resource table is regenerated, and nothing catches the mismatch. The factories should refer to their layout by name, so the three calls stay correct and in step with each other.

FormProfessionalStep3Binding has three static factories: inflate with a root and attachToRoot, inflate without a parent, and bind. Each hands the library the number 2131558686. The class's own comments say the id must be the same in all three, or the returned binding does not fit the inflated views. A hard-coded integer only holds while the generated resource numbering stays put. If any layout is added or renamed, that value can point at a different layout, or at nothing, and the compiler still accepts it. The fix is to use the symbolic R.layout.form_professional_step_3 constant, which is resolved at build time. That means importing bn.com.dotroot.insuransislamtaib.R next to the existing Function import.

I could pull the id into a private static constant in the class. That would keep the three calls in step, but it would still hold a number that can drift, so the R reference is the better choice. The same edit is needed in the sibling bindings for motor step 2, student steps 1 and 2, khairat step 1 and khairat step X, and probably in others, all with the same pattern. I still need to check that the layout resource name really is form_professional_step_3. A useful test inflates through each factory and then calls bind on the resulting root view. It should confirm that no layout-id mismatch is raised and that the expected views are non-null.